SubscriptionSnapshot builds its one lazily created child serializer, for the fifth element, through a shared factory that is being retired. Entitlements must keep serializing and deserializing exactly as they do now once that factory is gone, so saved and received snapshots still round-trip.

Right now the static block in SubscriptionSnapshot fills entitlementSerializers with six slots. Only index 4 is set, to a LazyKt.lazy in PUBLICATION mode that wraps new ProviderFactory(8). The integer probably picks a branch inside a shared factory class that many generated serializers use. As those factories are reorganised, this reference has to point at the new indexed initializer, SerializerInitializer. Its index is 10, not 8, because the case numbering is probably not the same there. The risk is an off-by-one: the case at 10 must build the same serializer that case 8 built before. I need to check that before switching.

ReviewRequest goes a different way. It swaps its factory for an inline lambda that builds an EnumSerializer, but that works because an enum serializer is simple. The entitlement serializer may be more involved, so I keep the indexed-initializer form rather than inline it here. PUBLICATION mode stays as it is. It may run the initializer more than once under a race but keeps one result, so the initializer must have no side effects. Any other places that still construct ProviderFactory need the same treatment, and the import must change with it. A test should round-trip a SubscriptionSnapshot with entitlements filled in, and check that element 4's descriptor is unchanged.